Saving a captured image from the audit adapter leaks the output stream if writing or flushing fails, because close is only reached on success. Streams should always be closed, even when a write throws, so repeated failures don't exhaust file handles or leave files locked.

Right now both save branches write the image bytes and then call close as a later plain statement. One branch writes to the stream that resolver.openOutputStream gives for the MediaStore URI. The other writes to a FileOutputStream on fPath. If write or flush throws, close never runs and the stream stays open until it is garbage collected. I am wrapping the write, and the flush where there is one, in try with close in a finally block, so close runs on both the normal and the exceptional path. The exception still propagates as before.

Try-with-resources would be tidier, but a plain try/finally fits the current shape and keeps the return values the same. If openOutputStream returns null, calling close in finally will throw, and since the write inside the try throws first, that first exception is masked. The same pattern appears in other image-saving code in the project, and each copy needs the same treatment. A test should make write throw and check that close is still called.